After the user changes the workout types in the course filter sheet and confirms, the course list keeps showing courses for the old types. Once courses are held, a non-forced refresh never fetches again. The list should follow the stored workout types. The view model also needs to learn whether a refresh succeeded or failed, so the screen can leave its idle state and show the result or an error.

Today refreshCourses returns early whenever force is false and courses.value is non-null. It then calls getCoursesByType with workoutTypePrefs.workoutTypes and writes the result into courses only on success. The held list carries no record of which types it was fetched for. So a non-forced refresh after the filter stores a new set, such as boxing plus kickboxing, does nothing. The function also returns Unit, so the view model can only reset its UiState to idle and never move it to done or error. I'll keep the set of types the held list belongs to and set it together with courses on success. A non-forced call skips the fetch only when the held list is non-null and the current types equal that set. I'd rather do this than force a refresh from the filter sheet, because any caller then gets the right behaviour without extra wiring.

The function will return a Result: the held list when it skips the fetch, or the fetch's own result, so failures reach the caller. A failed fetch leaves both the held list and its types alone, so the old list stays in place, and the next non-forced call with the new types tries again. CourseListViewModel has to consume the Result and set its state to done or error, and other callers of refreshCourses probably need a look too. A test should pick kickboxing in the filter sheet, confirm, navigate back to the list, and expect kickboxing courses alongside the boxing ones.